The test classes OwnCommandTest and SchedulesTest each keep an identical private helper that builds the activity a screen just launched. The duplication should go, and the helper should live in the shared test utilities, so that every test can open launched screens the same way.

OwnCommandTest has a private static generic `opened(Activity from, Class<T> cls)`. It looks up the intent with `TestApp.started(from, cls)`, builds it through `Robolectric.buildActivity`, calls `setup()` and returns the activity. SchedulesTest carries a word-for-word copy. TestApp already holds `started` along with `tap`, `press` and `longPress`, which both tests import statically, so the builder belongs there as well. I don't want a shared base class, because the tests already follow the static-import pattern.

I move the helper into TestApp as a public static method and add the `org.robolectric.Robolectric` import there. In each test I delete the private copy and add a static import of `TestApp.opened`. Call sites stay the same because the signature and behavior match. In OwnCommandTest the `android.app.Activity` import is then unused, so I drop it. SchedulesTest probably still uses Activity elsewhere, and I need to check that before touching its imports. No new test is needed: the existing tests that go through `opened` show whether it still works.